When the submission map screen recomposes, its restart path redraws the utility form instead, using the map's state as if it were a utility form view model. Recomposing the map screen should bring back the same map screen with its own callbacks and state.

This case of ComposableWrapper is the restart lambda that re-invokes a composable with the fields it captured. Today it calls forms.FormScreens.UtilityScreen and casts this.state to UtilityFormViewModel. It also casts this.payload to a Function2 and then never uses it, which suggests the captured fields belong to a different screen. SubmissionMapScreens.SubmissionMapScreen takes extra, id, a Function0, a Function2 and a state object, which fits every field here. So I point the case at SubmissionMapScreen, pass function2 and the state uncast, and keep the composer and the updated changed flags as they are.

Fixing the call in place, for example by just adding a projectId argument to UtilityScreen, would keep the wrong screen. UtilityScreen now also takes projectId, and ComposeRouteContent reads it from the route arguments, so the old call would no longer fit its new signature anyway. The utility form's own restart path probably needs to pass projectId as well, and that still needs a look. A test should check that recomposing the map screen keeps the map on screen with its callbacks, and that recomposing the utility form keeps its projectId.